Several UI tests check whether a list's load-more footer has reached its end by casting the list's adapter to BaseQuickAdapter and reaching into its load-more module. That expression is long, repeated and hard to read. The tests should express this check in a short, shared form.

Right now MemberHubTest and HomeTest each spell out `(rv.adapter as BaseQuickAdapter<*, *>).loadMoreModule.loadMoreStatus` inline, sometimes several times per test, and compare it to LoadMoreStatus.End. In the mall check the cast adapter is even held in a local before the pump. I'll add a single helper on ShopTestBase, alongside the existing `texts` helpers. It takes a RecyclerView and returns its footer's LoadMoreStatus. Since MemberTestBase and HomeTestBase are probably subclasses of it, both tests can call it directly.

The helper returns the status rather than asserting End. That way it also works inside pump and waitUntil predicates, and a caller can compare it with any status. Taking a RecyclerView lets callers write `findViewById(R.id.x)` with no explicit type argument. The cast still throws if an adapter is not a BaseQuickAdapter, as it did inline. I'll then drop the now-unused BaseQuickAdapter import in MemberHubTest. The existing assertions still pin the same behaviour: each list ends with the End status.